On the show (晒单) page, after pulling to refresh and then leaving and coming back to the page, the list does not reload cleanly from the start. Returning reloads data on top of what is already shown, so entries can appear twice. The page should reload from the first page on return, so the user sees each entry once and the list keeps the same length as a fresh load.

In ShowFragment.onResume, when isReadyData() holds and the fragment was paused, loadData() runs again. It does this while the existing adapter and pageNum are kept as they were. So the reload probably continues from wherever paging left off, or appends to the current adapter, rather than starting over, and the list ends up with duplicate entries. The fix is to reset state before reloading in that branch: set adapter to null and pageNum to 0, so loadData builds the list as if loading for the first time. I am resetting rather than skipping the reload because returning to the page should still fetch fresh data. I still need to check that loadData treats a null adapter as a first load and starts counting pages from 0.

For the test, the existing ShowFragmentTest uses Robolectric.setupActivity, which gives no lifecycle control. I am switching to buildActivity(...).setup() and keeping the ActivityController so I can call pause().resume() after the pull-to-refresh step has settled at 15 items. Then I wait, with a tick limit of 50 so the wait ends even if nothing changes, for the count to move off 15, and assert it is 15 again. That pins down that a resume reloads without duplicating the first page.